If the recommend-friend list has not loaded, the share still goes ahead. This happens when the server returns nothing and there is no cached copy. Tapping the recommend button and picking a share target builds share content from data that isn't there, and it may launch a share screen or fail. Picking a share option before the list exists should do nothing. The screen should stay put and start no other activity.

The share path starts in `loadData(position)` on `RecommendFriendActivity`. It calls `getShareContent()` right away, before the network check, and the comment says content is built even when offline. `getShareContent()` probably reads from `recommendInfo` and its second info. When the recommend list never loaded, that data is null, so we either crash or hand a half-empty share to Weibo or another target. The right fix is an early return at the top of `loadData` when `recommendInfo` or `recommendInfo.getSecondInfo()` is null. That one spot covers every share position. I don't want to null-check inside `getShareContent` and then still branch per target. Hiding the button would be another option, but the dialog is already reachable, so I'll guard where the data is used.

The test should set up the state with no list. I start the fake `SouyueServer`, clear `recommend_cache` through `SharedPrefs`, and remove the "recommend" entry from the server state. Then I open the activity, click `btn_recomment_friend`, choose the first dialog item, and assert that no activity was started. The removed entry has to go back into the server state in a finally block, so the existing Weibo share test still sees its data. Clearing the cache matters too. Otherwise a cached list from an earlier test would hide the empty case.